The main action-bar activity no longer lines up with the helper classes around it. Several listeners, managers and utilities it refers to have been renamed or moved. Its result launchers and its Custom Tabs package lookup go through helpers with unclear names instead of the standard AndroidX APIs. When the Custom Tabs service binds, the client is never handed back to the activity, so in-app browser tabs never get warmed up. A dropped service also leaves a stale client behind. The activity should build against the current helpers, use the standard APIs, and keep its Custom Tabs client in step with the service connection.

Right now the activity registers its three result launchers (photo capture, video capture and the generic one) with a contract class whose name, U_2, says nothing about what it does. Each launcher routes to ActivityListeners with modes 3, 4 and 5. bindCustomTabs finds the browser package through an equally unclear static call, d_2.j. The activity creates a TabsServiceConnection, but nothing here receives the connected client. The only place that touches customTabsClient afterwards is the unbind path, which nulls it and the session. The result is that the client field is probably never filled from the connection, and no warmup ever happens.

The connection class now holds a weak reference to a CustomTabsConnection. On connect it calls onCustomTabsConnected, and on service loss it calls onCustomTabsDisconnected. So the activity has to implement both. On connect I store the client and call warmup(0L). On disconnect I null both customTabsClient and customTabsSession, the same as after unbindService. That way the next bindCustomTabs sees a null client and binds again instead of using a dead one. Because the reference is weak, a destroyed activity simply gets no callback, and the connection already checks for null. For the package lookup, CustomTabsClient.getPackageName(this, null) is the documented call that does this job. It still returns null when no browser supports Custom Tabs, and the existing early return of false covers that case.

For the launchers I use ActivityResultContracts.StartActivityForResult. Mode 3 of the handler casts its argument to ActivityResult, which is exactly what this contract delivers. The handler class is now AppUpdateAndResultHandler and implements ActivityResultCallback directly. That lets it go straight into registerForActivityResult with no adapter. The same object also serves as the update-info success and failure listener (modes 0 and 1). The launchers stay as field initialisers, so they are still registered before the activity starts. I don't want to move them into a lifecycle method, because registering after STARTED throws.

The rest is bringing call sites up to date with the renamed types:
- PostJsonThread becomes SiteLogRequestThread.
- BeaconIconRunnable becomes ShowHideViewRunnable.
- ToolbarClickListener becomes ActionBarClickListener.
- OffersManager becomes AdvertisementManager.
- ImageUtils.decodeDrawable becomes AppUtils2.loadDrawable.
- AppState.getData_path becomes getStoragePath, and isGpsEnabled becomes isLocationEnabled.
- The GPS, rate-app and permission listeners move to their new names.

The dismiss-only buttons were spread across CancelClickListener(0) and DismissClickListener(1) and (2). They all become DialogClickListener2(7), and I need to confirm that mode 7 really only dismisses. DialogClickListener is now imported from app.listeners. The offline-removal confirmation uses a different class with that same name in com.cyrotia.audioguide.ui.activities, so that call has to be fully qualified. The player hookup moves from AudioPlayer.current() and its listener field to TaggedHolder.getInstance() and its content field. It stays null-checked and wrapped in a try. I'm also adding the helpButtonView field and the TabsCallback import alongside the other session pieces.

Other files still need a look. Anything that reads mediaCaptureInProgress, since the handler now clears that flag instead of captureInProgress, and the class declaration, which must list CustomTabsConnection. Tests should pin down several things:
- A successful bind stores the client and calls warmup.
- A service disconnect clears both client and session, and a later bindCustomTabs binds again.
- A connection whose activity has been collected does nothing.
- The photo launcher's callback gets an ActivityResult, and the capture flag and photoUri are cleared even when handling throws.